On the DOG, UFO and SEC content tutorials, tapping to dismiss more than once during the 1000 ms fade-out starts the fade again. The end-of-fade work (telling the bridge, popping the back stack) may then run more than once. Each dismissal should close the tutorial exactly once.

For the DOG, UFO and SEC types, the close path calls tutorialView.animate() with a 1000 ms fade to alpha 0. It attaches an AnimatorListenerAdapter whose onAnimationEnd notifies the bridge and pops the back stack. Nothing stops a second tap from entering this path again while the fade is still running. Each entry sets a new listener and restarts the animation, and the cancelled one may still call onAnimationEnd. The result is probably a duplicate bridge call and a second popBackStack that could remove the wrong entry.

I'll add a fragment-level isClosing boolean, check it at the top of the DOG/UFO/SEC branch, and set it before starting the animation. This is simpler than cancelling and restarting the animator, and it doesn't rely on the view's alpha state. The flag lives on the fragment instance, so a new fragment starts fresh. A test should tap dismiss twice quickly and check that the bridge is notified once and the back stack is popped once.